The decimal input field checks its edits wrongly when the cursor is not at the end of the text. It blocks typing digits before the decimal point once the decimal places are full. Its maximum-value check also treats every insertion as if it were appended at the end. Typing at the start or in the middle is then rejected or allowed wrongly. Both checks should judge the text as it will actually read after the edit.

The InputFilter in DecimalEditText has two checks that look at the text after the decimal point, or at the whole value, without using the cursor position. Once dest contains a point and the fractional part has decimalLen characters, it returns "" for any input, even if dstart is before the point, which blocks editing the integer part. The max check builds stri as dest followed by source, so with dest "12" and "3" typed at the start it tests 123 instead of 312, and a replaced selection is not accounted for.

I'll gate the "decimals full" rule on dstart > index, so it only applies when inserting after the point. For the max check I'll build the real resulting string: dest up to dstart, then source from start to end, then dest from dend. That also handles replacing a selection correctly. Tests should cover inserting before the point when the decimals are full, inserting at the start against the max, and replacing a selection.